The home screen has several stability problems that show up as crashes or leaks. After the screen is closed, a timer can keep running and the POI search object is never released. The location callback can crash with a NullPointerException when the SDK delivers a null location. Starting a voice recording can fail with an IO error that is not handled, which leaves the recorder half-open and gives the user no feedback. The order list is cleared and refilled from a background thread while other code may be reading it. All of these should be fixed so the screen no longer crashes or leaks.

In onDestroy the activity stops mLocClient, destroys mRoutePlanSearch and shuts down the map. It never cancels `timer` and never destroys `mSearch`, so a scheduled task can still fire into a dead activity and the search object is leaked. I plan to cancel `timer` with a null check, because it is probably only created on some code paths. I also plan to call `mSearch.destroy()` next to the existing route-search cleanup. Before relying on that, I still need to check that `mSearch` is always assigned before onDestroy can run.

In onReceiveLocation, the code logs `location.getLongitude()` and `location.getLatitude()` before the `location == null || mMapView == null` guard. The guard therefore never protects those two calls, and a null location crashes. The fix is to move the two log calls below the guard. The first log only concatenates `location` into a string, so it is harmless and can stay where it is.

The recording setup catches only IllegalStateException. `prepare()` on a MediaRecorder can also throw IOException. When that happens the recorder stays allocated, and the error either escapes or has to be declared. I will add an IOException branch that releases `iMediaRecorder`, sets it to null so later stop or release code does not touch a dead instance, and shows the same "无法录音，请重试。" toast. It is worth confirming that the stop path already null-checks `iMediaRecorder`.

For `tempList`, the network code calls `clear()` and then `add()` on the shared list. Another thread, probably the UI thread handling `msg.what = 1`, can see the list half-filled or hit a ConcurrentModificationException while iterating. Wrapping every access in a lock would touch every reader. Instead I will build a fresh local list and assign it to `tempList` in one step, and mark the field `volatile` so readers see the finished list. Readers that capture the reference once then get a consistent snapshot. A reader that re-reads the field inside a loop could still see two different lists, so those call sites need a look. One behaviour changes: previously a response whose orders failed to parse part-way still left the list cleared, and now the old list survives such a failure.

Tests should cover these cases:
- onDestroy with a null `timer` does not crash.
- A null location is ignored without a crash.
- A simulated IOException from the recorder releases it, nulls it and shows the toast.
- Repeated order refreshes while the list is being iterated never throw.